The on-time that the logic summary screen shows for a custom date and time range is wrong when the sensor is already on as the range starts. The ignition is a good example: it can stay on through the whole range and still be on now. The total should cover only the chosen window, so 09:40 to 16:00 of continuous ignition should read 6 H 20 M. Today the result can spill past the range edges.

The present test for this screen pins behaviour I no longer want. Its range runs from 09:40 to 16:00 yesterday, and the door sensor's first event inside it is a close at 09:45, with the next open at 15:35. The expected 18 H 10 M only works if that open is paired with a close after midnight. So the custom range total pairs on/off events without clipping them to the range's own start and end. A span already in progress at the range start, or one still open at its end, is mishandled. The worst case is a sensor that is on now and has no closing event at all, like a truck driving all day.

I want the range total computed as overlap. Time the sensor was on before the range start counts from the start, and a span with no end, because the sensor is on now, counts up to the range end, or up to now if that comes earlier. The counting code probably needs a look for all three cases. The test should make the truck drive from midnight, which probably needs a helper on the fake server, and put Ignition first in the list. It waits for today's ignition figure, then asserts that yesterday 09:40 to 16:00 reads 6 H 20 M, the range's own length.